On a cold start the splash screen expects the ads activity to hold the ad start-up state, the test-ads setting and an ad-consent check, and these do not exist there, so the app cannot get past launch. The first launch should reach the intro slides, and ad consent should follow the user's stored consent choice.

IPInfoDetectiveAdsActivity has preference names and a shared analytics tracker, but nothing the splash can read or reset for the ad SDK. The splash resets an "SDK started" flag on each cold start and reads the "EA" preference into a test-ads flag, so I am giving it two public static booleans, both false by default. The ad SDK is not started in this build, so the started flag just stays false until the splash resets it.

For consent, the base IPInfoDetectiveActivity keeps a private CONSENT_KEY in the default preferences. That key is absent until the user chooses. I will not add a second consent store for ads. Instead, isOguryConsentRequired(Context) delegates to isConsentRequired(context). I still need to check that this method exists in the base class and returns true while the key is absent. The test starts the launch intent and asserts that the top activity is IntroActivityAdd and that it shows eq_info_at_fingertips.